The order detail adapter is harder to read than it should be. The view holder's field for the total-price text view is called getmTotalPrice, which looks like a getter call. It sits next to the sibling fields mItem, mUnitPrice and mQuantity. There are also a couple of throwaway locals that only get returned or passed on straight away. This is part of a wider naming and tidy-up pass across the list adapters. The field should follow the m-prefix convention, and the small redundancies should go. Nothing the user sees should change: the rows show and behave exactly as before.

Today the order detail adapter builds a WebAdapterViewHolder in onCreateViewHolder, stores it in a local viewHolder, and returns that local. The holder has four TextViews: mItem, mUnitPrice, mQuantity and getmTotalPrice. The last one is bound to txtTotalPrice and filled from getTotal_price() in onBindViewHolder. The get prefix on getmTotalPrice is unclear, and it reads like a method call at the use site. In onClick, a tap on mCancel with a valid adapter position copies getAdapterPosition() into pos and then calls removeAt(pos).

I want to rename getmTotalPrice to mTotalPrice in the field declaration, the findViewById assignment and the bind call. I will also return the new holder directly and pass getAdapterPosition() straight into removeAt. I could leave the onClick local in place, but it adds nothing. Position is still checked against RecyclerView.NO_POSITION before removal, so a tap on a row that is already gone is still ignored. Calling getAdapterPosition() twice within one click handler is fine, because nothing between the check and the call changes the adapter. The cancel-visibility logic keyed on OrderCreateActivity stays exactly as it is.

The field is package-visible, so I still need to search the project for any other code that reads holder.getmTotalPrice. It is probably only used here, but a missed reference would break the build. The sibling member adapters are getting the same tidy-up: mMemberDataFiltered becomes mAllMembers, and onCreateViewHolder also returns the holder directly. I will keep the naming consistent with those. This is a pure refactor, so a test only needs to confirm that a bound row still shows the total price in txtTotalPrice and that tapping cancel still removes the item at that row's position.